The home screen's Years and Months tabs rely on the album screen's shared restart lambda to rerun when their inputs change. Today that lambda only knows the album screen's own composables: AlbumsSelectionGrid, DeletedMediaViewerOverlay, HiddenFolderPasscodeOverlay, SheetHeader and SheetTabBar. A restart created for YearsTab (three values) or MonthsTab (four values) is not routed to either tab, so those tabs probably fail to recompose correctly. Both tabs should rerun with their captured data, view model, nav controller and, for Months, list state, plus the changed flags.

AlbumScreenRestart is one class behind many restart lambdas. It picks the composable from the constructor used, which fixes the arity, and from kind. For three values it handles kinds 5, 6 and 7, for four values kind 3 (SheetHeader), and for two values kind 5 (SheetTabBar). The tab composables in GalleryTabsKt build this same class with three values and kind 3 for YearsTab, and with four values and kind 2 for MonthsTab. No branch matches those pairs, so those restarts never reach the tabs. The fix is to add branches for exactly those pairs. Neither pair collides with an existing one, so the current routing does not change.

I could give the tabs their own restart class. But their call sites already build this one, and the class comment says one class serves these restarts, so extending the dispatch is smaller. The new branches call GalleryTabsKt.invokeYearsTab and invokeMonthsTab. They cast the values to GalleryDataMaster, GalleryViewModel, NavHostController and, for Months, LazyListState, and pass the raw composer argument cast to Composer. I also update the class comment to list the two new kinds. One thing still needs a look: whether those entry points set the force bit on changed, as the album screen's restartX entries do.

A test should build the restart with three values and kind 3, and check that invokeYearsTab receives the same objects and the changed value. A second test should do the same for four values with kind 2 and MonthsTab. It should also confirm that the existing pairs, for example arity 4 with kind 3 for SheetHeader, still reach their old targets.